In a dance grid, the left-spin and right-spin icons send the same command, so a car turns the same way for both. Left spin should turn the car in the opposite direction to right spin, so the two controls actually differ.

In CarController's icon switch, the icon_left_spin case builds its single-steps command with reverseSps(1000), a 5 * 55 step count and the same other arguments as the case just before it. That produces a byte string identical to the neighbouring case, which is probably the right spin, so a user pressing spin L then spin R sees the car rotate one way twice. This is most likely a copy-paste slip. The fix is to have left spin pass a plain 1000 instead of reverseSps(1000). I keep the step count and the other arguments as they are, so only the direction changes. The alternative is to flip the right-spin case, but the test expectation fixes the left spin at +1000 and the right spin at -1000.

A test should open a Twist Car dance grid and tap the first grid icon. It should assert that the written bytes equal setSingleSteps(2, 1000, 275, 2). After a pause, it should tap the second icon and expect -1000. That pins down both the value reverseSps produces and the opposite directions of the two spins.